The card payment flow no longer builds against the current stepper and helper APIs. The step item now expects non-null values for its text, action and callback slots. The order on the payment helper and the helper's context are now exposed as properties. The card steps should build and behave as before, consistent with the other payment methods, so the card checkout keeps working.

The card steps build `PrimaryStepperItem` positionally. For the sixth slot and the slot after the action they pass `null`, and step 3 also passes `null` for the action. The stepper item now takes non-null parameters, so these nulls no longer type-check. I keep the positional calls and the order of arguments, and only change the values. The empty text becomes `""`, the unused callback becomes a no-op `{}`, and the missing action on step 3 becomes a default `PrimaryStepperAction()`. I could switch to named arguments as the GHQR and Momo steps do. That would mean matching the renamed parameters (`stepPoint`, `info`, `primaryStepperAction`, `action`) one by one, which is a bigger edit than needed. I should probably check that a default `PrimaryStepperAction()` is not displayed, so step 3 does not suddenly show a button.

In the card callback, the order saved to the database is also stored on `PaymentHelper`. That now becomes a property assignment (`PaymentHelper.order = it`), matching what `PaymentCore` does. The charge request's context comes from `resourceHelper.context` instead of a getter call. These are the same values reached a different way. The lookup by order number still skips saving when no stored order matches. A test should check three things: the three steps still run their tasks in order, step 3 reports `OrderState(true)`, and the step-3 action is not shown.